The gallery fragment class that many screens reference under the name GalleryFragment no longer lives in the old ui.fragments package. The fragment classes now sit in screens.fragments, so these references should point there. Callers need to keep working without renaming every usage.

This file imports GalleryFragment from ui.fragments, and so do many other callers across the codebase. The fragment classes now live under screens.fragments, and the class these callers need there is called VideoFragment. I could rename every GalleryFragment reference in each file to VideoFragment. That would touch many more lines across a lot of files and is easier to get wrong. An import alias, "VideoFragment as GalleryFragment", changes only the import line and leaves every use site compiling as it is.

The same alias has to go into every caller, and one of them also moves its PhotoFragment import to screens.fragments. I still need to check that VideoFragment exposes the members and companion-level items this file uses through the GalleryFragment name. A build is the real test. It should compile every caller and show that no file still imports the old ui.fragments path.